BuybackBankingActivity no longer builds against the current shapes of its base class, the FragmentActivityHook interface and FunnelUtils. Its container-id override, its hook creation callback and its window-flag helper calls no longer match what those types declare. The screen should compile again with unchanged window-flag behaviour. The flag is set once the content is in place, cleared when another activity is created, and set again from the hook's destroy callback.

Right now the activity overrides a `fragmentContainerId` property that returns `R.id.content`. It implements the hook's creation callback as an extension, `FragmentActivity.onCreate()`, and calls `FunnelUtils.secureWindow`. The helper that sets the flag is `setSecureFlag`, which calls `setFlags(8192, 8192)` so that only that bit changes. It is moving from `LibraryFunnelUtils` into the `FunnelUtils` companion, so I call it from both spots instead of keeping a second name. BelvoZaActivity overrides `getItemCount()` to return `R.id.content`, so the container id probably goes through that member now. The name is unclear, and I still need to check that BaseActivity declares it.

The subtle part is the hook callback. With the extension receiver, a bare `window` resolved to the other activity's window, not to this one. With an explicit `activity` parameter, I have to write `activity.window` to keep clearing the flag on that activity. A test should check three things. First, after `onCreate` this window has the flag. Second, the hook's `onCreate` clears it on the passed activity's window. Third, `onDestroy` sets it on the passed activity while leaving its other window flags untouched.